PageSignUpV2 does not build. It imports MainThreadScheduler and LoadingDialog from packages that do not match where those classes live, and it initializes the Facebook SDK through an unclear com.facebook.y_2 call. It should compile and initialize Facebook the same way as the other sign-up and login screens.

Right now PageSignUpV2 imports threads.MainThreadScheduler and dialog.LoadingDialog. The sibling screens have already settled on mainthread.MainThreadScheduler and dialogs.LoadingDialog, so those two imports are probably the broken references. initViews begins with y_2.M(getApplicationContext()), which is an unclear name for what is really Facebook SDK setup. I am switching to FacebookSdk.sdkInitialize with the same application context. PageLogin, PageSignUpSocialGuest and PageSignUpSocialV2 are getting the same replacement, and keeping the screens consistent is better than keeping a one-off alias alive here.

The call order in initViews stays the same. SDK initialization still runs first, and the existing comment still holds: ButterKnife binding has to come before showSignUpLayout and before any view access. I don't need a new test here. A clean compile is the real check, along with a quick run of the sign-up screen to confirm the Facebook SDK is initialized before the login flow touches it. The other imports in this file, such as schedulers.RxSchedulers, still need a look, since the neighbouring files moved some of theirs.